The lesson screen's audio bar is only partly wired up. Play/pause and choosing a speed work, but the back and next buttons do nothing, and the speed button neither opens nor closes the speed choices. Dismissing the choices without picking one also has no effect. Back should step to the previous piece of content and its audio, stopping at the first. Next should step forward and advance the lesson once past what has been seen. The app's component must also be able to build the lesson view model with its full set of dependencies, and the reading-mode sheet's dark-mode switch should appear when the onboarding theme-switch feature flag is on.

Today `LessonViewModel`'s action handling covers `AudioPlayPauseClick`, `ToolbarAudioControlClick` and `AudioPlaybackSpeedSelected`. The last one sets `audioPlaybackSpeed`, hides the popup and saves the speed through `preferences`. The control bar also has back, next, speed-toggle and dismiss callbacks, and they send their own actions into the same handler. Nothing there matches them, so the buttons are dead. Paging forward goes through the private `moveTo(index)`, which checks `index` against the chunk count before showing the page and recording its view.

Back is the simple case. I take `currentContentIndex - 1` and clamp it at 0 with `coerceAtLeast`, so the first chunk stays put. Then I update only `currentContentIndex` and `audioUrl`. I don't route it through `moveTo`. That function records a view and resets progress and the main button, and stepping back into content the user has already seen shouldn't do either.

Next needs a branch. If `currentContentIndex + 1` is still within `latestContentIndex`, the user is replaying seen content, so I treat it like back and only move the index and audio. Past that point it is real progress, so I call `moveTo(index)`. That way the progress bar, button state and view tracking behave the same as the main button. When the index reaches the chunk count, `moveTo`'s own `index >= count` branch decides what happens, and I don't duplicate it. The speed button flips `isPlaybackSpeedPopupVisible`, and dismiss sets it to false.

To get a chunk's audio I add a small helper. It reads `chunks?.getOrNull(index)`, casts it with `as? RecordInfo` and takes `title()`. An out-of-range index or a non-`RecordInfo` item gives null instead of throwing. I still need to check which content kinds are actually `RecordInfo`, such as quizzes and callouts. If some aren't, their audio will come back null.

The component builds the view model with a much wider argument list: context, `SavedStateHandle`, `ExperimentManager`, `NetworkValidator`, `ActionBus` and two more analytics instances, on top of what the primary constructor takes. I add a secondary constructor in the component's order and pass the needed pieces to the primary one. `analyticsTracker` serves as the analytics and `themeManager` as the event queue. The extra arguments other than `featureFlags` go unused for now. After delegating, it reads `FeatureFlag.ONBOARDING_THEME_SWITCH` and sets `isDarkModeSwitchEnabled`. This runs after `init`, which has already started `loadLesson()`. The `copy` touches only that one field, so it shouldn't undo a load result, but I want to confirm `updateState` applies atomically.

A few smaller pieces go with this. A public `advanceTo(index)` lets outside callers page forward through `moveTo`. A `course` property gives the progress save a `ContentRef` built from `lessonArgs.guideId`. `StreakCounts` now comes from the `streak` package, and the unused `GoalProgress` import goes.

Tests should cover these cases:
- Back at index 0 stays at 0.
- Back from a later index sets `audioUrl` to the previous chunk's audio.
- Next within `latestContentIndex` leaves `latestContentIndex` unchanged and records no view.
- Next beyond it advances through the normal path.
- The speed click toggles the popup open and then closed.
- Dismiss always leaves it closed.
- The secondary constructor with the flag on yields `isDarkModeSwitchEnabled` true, and with it off yields false.